The episode list adapter still reads its row views through the kotlinx synthetic view accessors. Those come from the deprecated Kotlin Android Extensions plugin, which the project is moving away from, and this adapter is one of the places that keeps the plugin in use. The adapter should stop relying on synthetics. Each episode row must still show the same things as today: thumbnail, VIP badge, progress, title, description, time, and the year, country, chapter and type details with their dividers.

Right now the adapter imports the synthetic accessors for item_episode_video and reaches into each row with properties like txt_title, img_thumbnail, pb_progress and v_year_divider on the row's View. Once the synthetic import goes, every one of those references stops compiling. That is the only thing tying this file to the plugin.

The data binding class for this layout, ItemEpisodeVideoBinding, exists, so one option is to rewrite the view holder around it. That means touching every bind path in the adapter and switching to the camelCase field names, which is a lot of churn for a behaviour-neutral migration. Instead I add file-private extension properties on View with exactly the synthetic names, each doing a requireViewById on the matching R.id. The body of the adapter then compiles unchanged. I only declare the fifteen ids the adapter actually uses. Other ids in the layout, such as txt_age_rank or txt_resolution, don't need accessors here. I add the ImageView and ProgressBar imports these properties need.

There are two caveats. First, requireViewById throws if an id is missing instead of returning null, so a layout and code mismatch becomes a crash rather than a silent null. I think that is acceptable, and arguably better. Second, View.requireViewById probably needs API 28, so the minSdk still needs a look. Each access does a fresh lookup, so hot paths in onBind may want a local. A test should bind each item type into a real inflated row and check that the title, time and divider visibility come out as before.